The customer quick-action grid decides what each tapped cell does by switching on bare numbers (0 for SMS, 1 for call, 2 for email, 4 for edit, and so on). Nothing ties those numbers to the cells they stand for, so the code is hard to read. If the grid's items are ever reordered or another one is inserted, the handler can quietly run the wrong action, such as deleting a customer instead of logging contact. The handler should refer to each action by a meaningful name shared with the rest of the app. Every action must behave exactly as it does today.

The click handler in CustomerActionGrid switches on `position`. Case 0 opens the SMS screen and records contact type "2". Case 1 dials and records "1". Case 2 sends email, or warns when the customer has none. Case 4 edits, 5 deletes, 6 opens ContactLogActivity and 7 opens CustomerLogActivity, each of these only when the network type is non-zero. Case 8 copies the invitation text to the clipboard. Each number only makes sense if you know the grid's item order by heart. Nothing in the switch stops a reordered item list from sending a tap to delete instead of contact log.

The cure is to name each position. The api package already has a ConstantS holder for shared values. I'll import it and use customer_grid_sms, customer_grid_phone, customer_grid_email, customer_grid_edit, customer_grid_del, customer_grid_contact, customer_grid_log and customer_grid_copy as the case labels. I could declare private constants inside the grid class, but then the code that builds the grid items couldn't share them. One shared place keeps the item order and the handler from drifting apart. An enum would be cleaner on paper, but `position` is an int from the grid's item-click callback, so it would need a lookup step and add churn for little gain.

Java only accepts compile-time constants as case labels, so these fields must be `static final int` with literal initialisers. I need to confirm that in ConstantS before relying on it. Their values must match today's literals exactly (sms 0, phone 1, email 2, edit 4, del 5, contact 6, log 7, copy 8), or behaviour shifts without warning. Two constants with the same value would fail to compile as a duplicate label, so that mistake at least shows up. A wrong but unique value would not.

The orders entry, which opens CustomerOrderListActivity, sits at position 3. I still need to check whether ConstantS has a name for it and whether its case label should be converted too, so the switch doesn't mix names and bare numbers. The bodies don't change: the shared invitation text, the ContactAddTask arguments "2" and "1", and the network checks all stay as they are. I should also look at where the grid's items are added and check that their order matches the constants' values.

There's little runtime logic to test here. The useful check pins each ConstantS value to the index of its item in the built grid: tapping the SMS cell triggers toActivitySms, tapping delete reaches the delete branch, and so on. A plain unit test asserting the constant values (0, 1, 2, 4, 5, 6, 7, 8) would also catch someone renumbering them without updating the grid.